The XML parsing routine for monthly payment reports names the report it is filling `pp`, which tells a reader nothing. The method is long: it assigns dozens of fields (name, dates, folder, twelve result numbers and totals, box indexes, text boxes) and replaces the report whenever a new report element begins. A sibling parser for monthly supplier statements has the same problem with `mns`. I want both variables to have descriptive names so the code reads clearly. Parsing behaviour, the parsed values and the order of the resulting list must stay exactly as they are.

`parseNode` walks a JDOM tree recursively and carries the report being filled as a parameter called `pp`. When it reaches an element whose name equals `rootElement`, it replaces `pp` with a new instance from the supplier `factory`. For a `currency` element it reads the section whole through `Currency2.fromXml` and does not visit the children. For any other element it recurses into the children, passing along the current element's name. When the element's name matches `rootElement` again, compared case-insensitively this time, it adds the report to `fileList`. Text nodes are assigned to fields according to their parent element's name.

The problem is only readability. The name `pp` does not say what the object is, and it appears on nearly every line of a very long if/else chain. That makes it harder to review the field assignments and the fallback behaviour, for example that a non-numeric result number or total is stored as zero. I am renaming it to `report`, which is what the surrounding comments already call it. In the statement parser I am renaming `mns` to `statement` in `parseElement` and in the caller that creates the first instance, for the same reason.

I am keeping this a strict rename and not restructuring anything. The twelve near-identical `result_number_N` and `result_total_N` branches invite a loop or a lookup by suffix. Doing that in the same change, though, would mix a behaviour-sensitive rewrite into what should be a mechanical edit, and reviewers would have to check every index by hand. The mismatch between `equals` on entry and `equalsIgnoreCase` on exit when comparing against `rootElement` also stands out. It deserves a separate look on its own terms and should not be quietly altered inside a rename.

The main thing to get right is completeness. The parameter is reassigned inside the method, and the new object has to keep flowing into the recursive calls, both under `Element` and under `Document`. So every occurrence has to change together, or the code will not compile. Several catch blocks share a line with their try body, such as `resultNumbers[1] = ... } catch (...) { ...resultNumbers[1] = 0L;`, and both references on those lines need updating. I also need to check that no static member called `report` in this class would be shadowed by the new parameter name. The same checks apply to `statement` in the supplier class.

Nothing else in the project should need to change. The method is private and static, its signature keeps the same parameter types and order, and callers pass arguments by position. The other parser's caller already lives in its own file and is renamed along with it. A compile of the whole project would confirm that no reference was missed.

A test should confirm that behaviour is unchanged. It should parse a document with two report root elements and check that exactly two reports come back, in document order, each with its own field values and no values leaking from the first into the second. It should also cover a non-numeric `result_number_N` becoming 0 and a non-numeric `result_total_N` becoming 0.0. For `generated`, only "0" and "1" should change the field. A `currency` element should set `section` without its children being walked as text. A matching test for the supplier statement parser would cover `raw_list` and `list` extraction.